The gift pack screen crashes when a photo cannot be decoded. If the gallery returns a path that fails to load, or a slot's photo cannot be read while the pack is being composed for printing, the app dies with a null-pointer error. A failed pick also wipes the slot's current photo and edit state before anything has loaded. Pressing Back while the frame grid is open does more than close the grid. Wanted outcome: a failed pick shows a short "cannot load image" message and leaves the slot unchanged. Composition still saves a frame when a photo is missing. Back with the grid open only closes the grid. The calendar and polaroid pack screens need the same fixes.

In the compositing loop of GiftPackActivity, each slot's thumbnailImage is drawn into mFrameRect. Then frameBg is drawn over mFullFrameRect and the result is saved as a 72-dpi JPEG. Finally compBitmap and thumbnailImage are recycled. Nothing checks thumbnailImage, so a slot whose image fails to decode throws in getWidth() or recycle() and stops the whole background job. The gallery result handler has a worse ordering problem. It clears the print file's crop and edit flags and recycles m_currentBitmap before it calls CommonUtils.getBitmap. If that decode returns null, getCropImage and mImgThumb get null, and the previous state is already gone.

For the gallery path, I decode into a local pickedBitmap first, right after reading key_dst_path. If it is null I show a Toast, "이미지를 불러올 수 없습니다.", and break out of the case. That way no flag, bitmap or thumbnail is touched. The alternative is to keep the old order and guard only the getCropImage call, but that would still drop the user's existing photo and edits because of a bad pick. On success, m_currentBitmap simply takes pickedBitmap, and the rest of the flow stays as it is. The break sits inside the existing try and the case, so I need to confirm it leaves the switch case cleanly.

For compositing, I wrap the draw of thumbnailImage and its recycle in null checks. The frame background is still drawn and saved, so a missing photo gives a frame-only page instead of a crash, and the progress updates keep running. I assume frameBg itself is always present. It is a bundled asset, not a user file, so I leave it unguarded.

The back handler hides mGridFrame but does not return, unlike the mLayoutGridViews branch, so it probably falls through into the rest of the back handling. Adding a return makes it close only the grid. MCalendarActivity and PolariodPackActivity have the same decode-then-draw and gallery-result code, so I apply the same guards and the early Toast there. MCalendarActivity also needs the Toast import. Tests should check three things. A null decode from the gallery leaves the slot's bitmap, crop and edit flags untouched and shows the message. Composing with an unreadable slot still writes the output file and reaches 100 percent progress. Back with the grid frame visible leaves the activity open.